The nearby exhibition cell crashes when building the restriction reminder text for a facility that has no height facet. Instead of failing, the cell should still render. The height value in the text should simply be absent, so home pages with such facilities keep working.

In getRestrictionReminderText, height comes from FacilityFacet.filterByCategory applied to the facets of the facility and filtered by the HEIGHT category value. The code guards against a null result with the safe call on height, but then calls first(), which throws NoSuchElementException when the filtered collection is empty. A facility with facets but no height facet probably produces exactly that empty list, and the exception would take down the cell binding.

The smallest fix is to use firstOrNull(), so an empty list yields null just as a null list already does. The value passed to String.format then becomes null either way, and with a %s placeholder Java renders it as "null". Whether home_page_exhibition_distance_text uses %s or another specifier still needs a check, along with whether showing "null" is acceptable; that may warrant a follow-up. A test should cover a facility with no height facet and assert that no exception is thrown and a string is returned.